The usage screens mark mobile versus WiFi with the raw numbers 546 and 547. The activity and the usage list adapter each repeat these literals, and only comments explain them. The type codes should have one shared, named definition so the two classes cannot drift apart and readers can see the meaning without the comments.

Right now UsageListViewAdapter checks `this.type == 546` to decide whether it reads the mobile_down (and related) columns or the WiFi ones. UsageStatisticsActivity sets type to 546 in onCreate. It tests 546 in getData and in refreshUsageLayout, and it assigns 547 when it flips to WiFi. Nothing ties these literals together, so a change made in one class could quietly send the adapter to the wrong columns. The comments are the only record of what the numbers mean.

I'll refer to the mobile and WiFi type codes in the shared Constants class from both files, keeping the current values, and reword the comments so they stop quoting the numbers. Behaviour should not change: any value other than the mobile code still falls through to WiFi. A test should check that the adapter still picks the mobile columns for the mobile type and the WiFi columns for the WiFi type, and that flipping in refreshUsageLayout still toggles between the two codes.